The daily check-in dialog marks its `onNext` parameter with `@f_2`, which is imported from `f.a.t0`. That name is unclear and out of step with the readable RxJava names being restored across the dialogs. The annotation should carry its real, readable name so that the code reads plainly and builds consistently with the rest.

Right now `DailyCheckDialog` imports `f.a.t0.f_2` and uses it once. It annotates the `ResponseResult<DailyCheckAwardBeanNew>` parameter of the `CommonSubscriber.onNext` callback that handles `doDailyCheckNew`. Nothing about that name says what it is. The sibling dialogs, `SexSettingDialog` and `InformationPopup`, are having the same `f_2` replaced with RxJava's `io.reactivex.annotations.NonNull`, so I'll do the same here for consistency.

I'll write the annotation fully qualified and drop the import rather than import `NonNull`. That avoids any clash with `androidx.annotation.NonNull`, which other dialogs use. I still need to check whether this file imports that one. The annotation is only a marker, so the callback's behaviour, including the `getVip_status()` branch that opens `DailyVipRewardDialog`, stays the same. No new test is needed. A compile of the module, plus a check that no other reference to `f_2` remains in the file, is enough.